The Compose helper tests do not yet cover two small pieces of the UI layer. One is the lookup that produces the text-selection toolbar labels. The other is the lambda that writes the selection-handle position into a semantics configuration. A regression in either would go unnoticed: wrong or reordered Cut/Copy/Paste/Select all labels, or a handle reported at the wrong offset to accessibility and tests. I want a test that checks both inside a real composition, under the existing Robolectric setup.

The test class runs under RobolectricTestRunner and checks pure helpers such as packTwoInts and transformPackedPair through the ComposeHelpers object. It has no composition available. TextToolbarLabel takes an index and returns something invoked with a composer and an int, so it is a composable-shaped lambda. It can only be exercised from inside setContent. I therefore add a createComposeRule as a JUnit rule, and within setContent I fetch currentComposer and pass it through m0.p_2. What p_2 does to the composer is unclear from here, and I still need to confirm it returns the composer the label lambda expects. I map indices 1 through 4 and collect the strings. After waitForIdle I assert the first four are "Cut", "Copy", "Paste", "Select all". I use take(4) because recomposition could append duplicates to the list.

The second check needs no composition. ColorFilterLambda, despite its name, takes a packed Offset value and an int, and returns a function over SemanticsConfiguration. I build an empty configuration, invoke it with Offset(3f, 4f).packedValue, and read back SelectionHandleInfoKey, asserting the position equals that offset. This fixes the packed-long round trip, which is where a byte-order mistake would show up.

SelectionHandleInfoKey and the property holding the raw composer are internal to Compose. Rather than reach them through reflection, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That keeps the assertions typed and readable. The imports for Rule, currentComposer, SemanticsConfiguration and the two app.ui symbols need adding. No production code changes. Offset appears in the test; I should confirm it is already imported alongside Rect and Size.